The async tasks decide whether to force a re-login by comparing the server status code against the raw numbers 101104 and 101216, copied into each task. These numbers are unexplained and easy to mistype or let drift. The checks should name what the codes mean and share one definition.

In SetFavoriteTask, when the call throws SNCClientException, I read the status code and call CommonManager.relogin with mContext cast to Activity if the code is 101104 or 101216. RenameFileTask, PublicShareTask, FilePrivateShareTask, FilePrivateShareEditTask, UploadPortraitTask, GetFileInfoTask, DownloadFilesTask and PublicShareFileListActivity repeat the same literals. From their use, the two codes probably mean an invalid user token and a failed user authentication.

I point every site at named constants in NetConfs, INVALID_USER_TOKEN and AUTH_USER_FAILED, and add the import to each file. I need to confirm NetConfs holds exactly these values, or I add them there. The values must not change, so behaviour stays as it is. That includes the Activity cast, which still throws ClassCastException for a non-Activity context. I will grep for other copies of 101104 and 101216. A test should check that both codes still trigger relogin and that other codes do not.